When the licence dialog's retry button is wired through the shared multi-purpose handler, pressing it does not run the retry behaviour. The handler should be usable as that dialog's cancel listener, and pressing retry should trigger the retry action instead of failing or doing the wrong thing.

Right now `MultiActionHandler2` has one `onCancel()`, and it always casts `instance` to `androidx.fragment.app.c0` and calls `a()`. The class picks its behaviour from `kind`, but `onCancel` ignores it. So a handler built with kind 8 for the licence dialog's retry button would take the fragment path. If its wrapped object is not a `c0`, that is probably a ClassCastException. The handler also does not yet implement `CancelListener2`, so the dialog cannot take it as a listener at all.

I'll add `CancelListener2` to the implemented interfaces and branch on `kind == 8` at the top of `onCancel`. That branch calls `j()` and returns early, which keeps the cast away from kind 8. Every other kind still reaches the existing cast-and-`a()` path unchanged. I am not turning this into a full switch over all kinds, because only kind 8 needs different handling here. I still need to confirm two things. First, that `CancelListener2` declares a no-argument void `onCancel()`, so this one override satisfies it alongside the other interface that already uses it. Second, that `j()` is the right retry action for kind 8. A test should check that kind 8 runs `j()` without touching the cast, and that other kinds still call `a()` on the wrapped fragment.